The home-screen filters (moving, idle, ignition, parked, and vehicle group) only work on the older vehicle model. Screens that now load the newer data-layer Vehicle cannot apply them, so users see unfiltered vehicle lists there. Filtering should behave the same for both vehicle types, including group restriction.

Today Filter.filter takes a list of the older models.models.Vehicle. When isFiltered() is true or a vehicleGroup is set, it keeps only the vehicles that filtersVehicle accepts, and otherwise it returns the list unchanged. Callers moving to com.fenlevan.braviria.data.models.Vehicle have nothing to call. I'll add an overload with the same early return. Both overloads take a List, and the two lists erase to the same JVM signature, so the new one needs @JvmName("filterVehicles") to avoid a clash.

filtersVehicle and getStatus work on the old type, so I can't reuse them here. Instead I compare position?.status?.name with "MOVING", "IDLE", "IGNITION" and "PARKED", and drop a vehicle when its status's flag is off. That string match should probably be checked against the real enum names. A vehicle with no position, or no status, passes the status checks. For the group, I use the belongsTo extension with vehicleGroup's id converted by toInt(). When there is no group, that check passes. Tests should cover each flag turned off, a null position, a vehicle inside and outside the group, and the unchanged list when nothing is filtered.